Several karaoke player tests start playback the same way. Each taps the play button, then asserts that the player reaches the playing state within the usual wait. The same two steps are copied into the recording-playback test, the service-restart test (which does it twice) and the service-destroyed test. The copies make the tests longer than they need to be, and if starting playback ever changes, every copy has to be edited by hand. I want one shared way in this test class to say "start playing and make sure it plays". The tests should keep checking exactly what they check today.

Right now the karaoke tests start playback by calling host.click("btn_play") and then asserting host.runUntil(this::playing, WAIT). That pair appears in the test that plays back a recording and checks the sing and music volumes. It appears twice in leavingThePlayerStopsItsServiceAndReopeningItBindsANewOneWithoutTheHint, once before leaving the player and once after reopening it. It also appears in theServiceDestroyedWhilePlayingEndsItsPlayerThreadThoughMessagesWereDue. The player test class has the same kind of repetition with its download-then-tap sequence, and I'm folding that into a helper there too. I want the two classes to read alike.

I'll add a private play() helper next to the other small helpers, such as the one that returns the track. It clicks btn_play and asserts runUntil(this::playing, WAIT). I'm keeping the assertion inside the helper on purpose. If it only clicked and each caller did its own waiting, the waiting would still be repeated. Worse, a test could later forget the wait and race ahead before the player is actually playing. A helper that returns the boolean would have the same problem. Every caller wants the same thing: playback started, or the test fails right there. So the assertion belongs in one place.

The behaviour of each test has to stay exactly the same. The click, the condition and the timeout are unchanged, so each test still waits for playing() with WAIT. What comes after stays in each test as before: reading streams() and the volumes, or fetching the bound KaraokePlayerAndroidService. The restart test calls play() in both places, so it still captures a second service to compare with assertNotSame. No new test is needed. The existing tests should pass unchanged, and that shows the helper does what the copies did.